On the 随手拍 shoot list, when there is no stored session and the session request fails, nothing happens. Cached rows may not show, and a pull-down refresh or a load-more can spin forever. The failure should act like a failed list request: show the cached rows and end both spinners.

In ShootFragment, the onError of the session callback is empty. When the stored sessionId is missing and the portal is unreachable, the list request never starts, so its own failure handling never runs. No cached rows load, the XListView header stays in refreshing, and isLoadMoreStatus can stay true. Load-more has a similar gap: when there is nothing to load, or a load is already running, it returns without calling stopLoadMore, so the footer keeps spinning. I mean to send the session failure through the list callback, calling its onStarted, onError and onFinished with the same isAdd and type. That reuses the cache fallback and stop logic instead of copying it. I also want the else branch in load-more to stop and hide the footer. MyShootFragment gets the same fixes.

The test in ShootTest should do this in order: load ten rows, clear the sessionId, take the portal down, then click the 随手拍 tab and wait for the NOTE_MSG toast. After that the ten cached rows should still be present. Then a pull-down and a load-more run, and the test checks that mPullRefreshing and isLoadMoreStatus both go back to false.